When the MasterPass session, its token or msisdn, or the MasterPass services are missing, the card-fetch flow never emits and never completes, so any collector hangs until it is cancelled. In that case the flow should complete right away without emitting, so callers can carry on.

Right now fetchMasterPassCardsFlow calls getCards only when masterPassClient.session, its token and msisdn, and masterPassServices are all non-null. In every other case the block just falls through to awaitClose(). Nothing closes the channel, so the flow stays open until the collector cancels. The comment even describes this. awaitClose() has to stay, because callbackFlow fails if the block returns without it. So the fix is to close the channel explicitly on each missing-value path. I'll make the token and msisdn early returns return close(), put ?: close() after the safe call to getCards to handle null services, and put ?: close() after the outer let to handle a null session. One edge case is that the outer ?: close() would also fire if the let block's value were null. Probably getCards returns Unit, so that path is never taken when services exist, but I should check its return type. I also need to update the comment.

The same pattern exists in linkCardToClientFlow, deleteCardFlow and checkMasterPassEndUserFlow, so they get the same treatment. Tests should check that with a null session, token, msisdn or services, each flow completes with no emissions. With everything present, the service should still be called and the flow should stay open until the callback closes it.